The lyrics "see more" screen no longer compiles against the home activity. It still refers to the activity's old shared toolbar and bottom-tab views. Other screens, such as an artist's bhajan list, already use the current names. The screen should work as before when it opens: show "Lyrics" in the Josefin font, mark all four bottom tabs (home, my music, search, settings) inactive, hide the menu button and show the back button. Until this is fixed the screen, and any build that includes it, is broken.

In onCreateView this fragment reaches into static fields on HomeActivity. It sets the title, deactivates the label colour and icon of every bottom tab, hides the main toolbar, and shows an inner toolbar and a back button. Besides homeIcon, myMusicIcon and searchIcon, the fields it uses are titleText, homeLabel, myMusicLabel, searchLabel, settingsLabel, settingsIcon, mainToolbar, innerToolbar and backButton. Other fragments now talk to HomeActivity through toolbarText, menuButtonFrame and backButtonFrame. BhajanByArtistFragment is one example: it sets toolbarText, hides menuButtonFrame and shows backButtonFrame. So the old names probably no longer exist on the activity, and this file fails to build.

The fix is to point every reference at the current fields and keep the behaviour the same. The title becomes toolbarText, with the same text and font. The tab labels become homeText, myMusicText, searchText and settingText. The settings icon becomes settingIcon; homeIcon, myMusicIcon and searchIcon keep their names. For the toolbar I hide menuButtonFrame and show backButtonFrame, which matches the artist screen. The old code also made innerToolbar visible. The nearest current equivalent appears to be notificationFrame, so I make that visible. I should check in HomeActivity that this frame is really what the inner toolbar used to be, and not some unrelated element that would now appear by surprise.

The setup also constructs a ListHelper before setting the layout manager. ListHelper is an unclear name and probably no longer resolves, so the file fails here as well. The nearest real type is androidx's LinearSnapHelper, which needs an import next to LinearLayoutManager. The instance is constructed and discarded exactly as before and never attached to lyricsList, so swapping the type changes nothing at runtime. The vertical LinearLayoutManager on lyricsList stays as it is.

I rename references only. A shared base or helper for "deactivate all tabs" would be tidier, since several fragments repeat the same block, but it would touch many files beyond this fix. Other fragments still using the old names will need the same treatment, and those should be searched for. Theme handling, the PreferenceHelper network check and the view lookups for the search field and sort button stay as they are.

A test should open the fragment inside HomeActivity and check several things. toolbarText should read "Lyrics". All four tab texts should have the text_color_deactive colour, and all four icons the deactive drawables. menuButtonFrame should be GONE, while backButtonFrame and notificationFrame are VISIBLE. lyricsList should have a vertical LinearLayoutManager. A plain compile of the module is the first thing that catches any remaining stale field name.